The banner selection in the base activity delegate's onResume compares the screen orientation against a bare literal 2. That makes the landscape check hard to read and easy to break, and its doc comment repeats the number. The check should state its intent plainly, so the landscape banner is picked for landscape and the portrait banner otherwise, with unchanged behavior.

In onResume, when bannerEnabled is true, the delegate reads activity.getResources().getConfiguration().orientation and compares it with the literal 2. If it matches, it loads getLandBanner() into the banner ImageView. Otherwise it loads getPortBanner(). The 2 is Android's value for landscape, but nothing in the code says so, and the Javadoc just says "Orientation 2 picks the landscape banner." A reader has to know the platform value to follow the branch. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration, and reword the comment to say "landscape orientation."

Behavior stays the same. The constant is the same value, so portrait, undefined and square orientations still fall through to the portrait banner. I'm leaving the stray activity.findViewById(R.id.banner) call whose result is discarded, the image options and the lastResumeTime timing as they are, since cleaning them up is outside this change. A test would run onResume with landscape and then portrait configurations and check which banner URL goes to the ImageView.